Log calls across the app pass bare numbers like 4 and 3 as the priority to ColorMathUtils logging helpers. A reader cannot tell which level is meant without looking it up, and mistakes are easy to make. Each call should say its Android log level by name, with no change to what gets logged.

In LocationResultListener, the success path calls ColorMathUtils.logWithPriority(4, ...), and the path where the task fails calls logThrowableWithMessage(4, exception, ...) when there is an exception. The value 4 is Android's INFO priority, so I replace it with Log.INFO and import android.util.Log. The emitted priority is identical, so runtime behaviour does not change. That includes the resume-only-while-active handling of cont. I keep INFO on the error path, even though ERROR might seem a better fit. Changing severity is a separate decision, and this work should only improve readability.

The same magic literals appear in the workers and schedulers. There 4 becomes Log.INFO and 3 becomes Log.DEBUG, and files that lack the import get it. A case-by-case replacement is better than a blanket search for the digit, because the helpers probably take other integer arguments too. No test is needed beyond compiling, since the constants equal the old literals. At most, a test could confirm that the priority passed through is still 4.